The goodbye poem screen does not build because its list's layout manager is created without a Context, so no poem list appears. Its back-press comment also says back goes to ExitAdHelper, though the method calls super.onBackPressed(). The list should show vertically and the comment match the code.

Right now `good_bye` builds its RecyclerView's `LinearLayoutManager` from just an orientation of 1 and `false`. `LinearLayoutManager` has no constructor that takes only those two arguments. The three-argument form needs a Context first, so this line probably stops the class from compiling. The same pattern shows up in the sibling poem screens, such as `sad`, `sympathy` and `brokan_heart`, so I'm fixing them all together. I'll pass the activity (`this`) as the Context and keep orientation 1 (vertical) and reverseLayout false as they are. The adapter still gets the application context. I'm not moving the layout manager into the XML because the smallest fix is to keep the existing call and just add the missing argument.

The `onBackPressed` comment says super is never called and that ExitAdHelper takes the whole back press. The body does call `super.onBackPressed()`. I'll rewrite the comment so it says back goes to the dispatcher, which finishes the activity when no callback handles it. A test should launch the screen and check that the list uses a vertical, non-reversed `LinearLayoutManager`. It should also check that pressing back finishes the activity.